The action that reveals or hides a button at the end of a round uses misleading names: its button is called "scene" and its on/off flag "animate", although it only sets the button's enabled state. Its step logic also uses a bare number for the state. Both make it hard to read and easy to misuse.

ResultScene holds a Button2 called scene and a boolean called animate. Its only effect is in finish(), which calls setEnabled(animate) on the button, sets the state to -1 and reports a change. A comment has to explain that "animate" really means "ends up enabled", which shows the name is wrong. I am renaming the fields and constructor parameters to target and enabled. That lets me drop the comment. Callers pass the same arguments in the same order, so nothing at the call sites has to change. This fits the wider renaming across the project, such as dealerCountLabel, handHighlight and getStockTable.

The step switch matches the literal 2, but the state starts at S_UNINITIALIZED. I am matching that named constant instead, so the single transition is visibly tied to the initial state. I still need to check the value of S_UNINITIALIZED, which is probably declared on Action. If it is not 2, this change also fixes finish() never running. A test should build the action with true and then with false, step it, and check that the first step changes the button's enabled state to match and returns true. It should also check that later steps do nothing once the state is -1.